The leaderboard manager no longer builds against the updated platform service API. The platform's initialization listener interface, its registration method and its failure callback have all been renamed, and the failure status can now be null. The leaderboard code needs to follow the new API so it compiles and keeps receiving the user agent after initialization.

Right now LeaderboardManager imports InitializationListener and registers an anonymous listener through platform.addInitializationListener. In onInitialized it stores the UserAgent, and it logs on onInitializationFailed(status: Status). The platform now exposes a differently named listener type, registers it through addInitListener, and calls onInitFailed with a nullable Status. The stats manager is moving to the same API in this same change, so I'll keep the two consistent. I'll import the new listener type under the old name InitializationListener. That keeps the anonymous object declaration and the class's comments readable and the change small.

The failure override has to take Status? to match the new signature. Logging a nullable status through string interpolation is fine because it just prints "null". I'm leaving the log tag and message text alone. Behaviour stays the same: requests made before initialization still get ERROR_PLATFORM_NOT_INITIALIZED, and if initialization fails, userAgent stays unset. A test should register against a fake platform and check two things: onInitialized sets the user agent, and onInitFailed(null) doesn't throw.